The Orders destination in the app's navigation shell cannot show its screen yet. The shell's order-actions entry expects to call the order list, the order's detail card with its cancel, refund, delete and restore actions, and the commission adjustment dialog under its own names and with its own callback types. The order screens only expose them under other names with different parameter types. Orders should open like Home, Members and Manage do, with the list beside the chosen order and its dialog, and the role and feature flags should still decide which actions are offered.

Today the order screens class has showOrderListScreen, showOrderCard and showAdjustError. They take the screen's own callback types (ComposeFunction, Action, ComposableFunction) and a Composer. The shell's order-actions code and its restart object pass plain function objects of the types s51, d61 and h61, together with a b71 composer. So the calls do not line up. I would rather not rewrite the existing screen functions or change their signatures, because other callers probably depend on them. Adding OrderList, OrderDetail and OrderDialog as thin entry points keeps the screens as they are and gives the shell the names it calls.

Each entry point casts the composer and converts each callback through small helpers in OrderScreenParts: asAction, asComposeFunction and asComposableFunction. Each helper passes a value through unchanged when it is already the target type or null, and wraps it otherwise. The null pass-through matters for optional callbacks, such as restore or member opening, when the role hides them. The changed and defaults masks are forwarded untouched, so recomposition skipping behaves as it does when the screens are called directly.

While here, collectAsState's result in the order list should be typed as ObservedState rather than MutableState, to match what it returns now. A test should check three things: a lambda that is not already an Action still fires through the wrapper; an existing Action is passed through as the same instance; and null stays null. It should also render OrderDetail with allowCancel false and confirm the cancel action is absent.